Hilt-enabled dialogs and fragments get their default view-model factory from Hilt's internal DefaultViewModelFactories helper. The activity base and the other fragment bases do too. They should instead get it from the project's own component, so the project controls view-model creation and stops relying on internal Hilt APIs.

Right now HiltDialogBase overrides getDefaultViewModelProviderFactory as final and hands itself plus super's factory to DefaultViewModelFactories.getFragmentFactory. That helper lives in Hilt's internal lifecycle package, so our base classes depend on an internal API. Our own component layer probably already exposes a factory that builds the view models it knows and falls back to a delegate for the rest. So I'll cast generatedComponent() to PartComponent and call viewModelFactory, passing super's default factory as the fallback. That keeps the fallback behaviour the same for keys the component doesn't know.

The cast only works if the fragment component built by componentManager really implements PartComponent, so that binding still needs a look. The same switch has to happen in HiltFragmentBase, RefundHiltFragment, OtherPaymentsHiltFragment and LoyaltyInstallmentHiltFragment. BaseInjectableActivity needs the activity version, via ScreenComponent. A test should check two things: a component-known view model resolves through the new factory, and an unknown one still comes from the default factory.